The text on the title bar's right button grows with the user's system font-scale setting. With a large font it crowds or overflows the bar. It should stay at a fixed 15dp size on every device, whatever the font preference. The web page screen also needs to show and dismiss its loading state properly instead of calling unrelated title and empty-view methods.

In BaseActivity, showRightButton(txt, listener, textSize) applies the size with TypedValue.COMPLEX_UNIT_SP. So setRightButton's hard-coded 15 becomes 15sp, and that scales with the system font setting. I want a fixed physical size that ignores font scale. So I am changing showRightButton to use COMPLEX_UNIT_PX, and setRightButton will pass DisplayUtil.dp2px(this, 15). I prefer this to switching the unit to DIP inside showRightButton, because the caller then decides the conversion and the method just applies a raw pixel value. The catch is that every other caller of the three-argument showRightButton now has its int read as pixels. I need to check those callers and probably convert their values with dp2px too, or they will render tiny. I am also noting on the right-text-only method that its callers pass the screen title, because that is how it is actually used.

A test should check that after setRightButton the rightText size in pixels equals dp2px(15), and that it stays the same when the font scale changes. In WebViewActivity, the upload and load paths should call showLoading and dismissLoading. The retry path should hide the error view before reloading.